The app's sources use Java 8 lambdas and method references in listeners and comparators. The build has to work without Java 8 language features, so these need rewriting as plain Java 7–compatible code, and behaviour must stay exactly the same.

In StickyRecyclerActivity, setNewData copies the incoming list and sorts it with a lambda comparator that compares letter(a) to letter(b). It then hands the list to the adapter and invalidates the decoration's headers. The lambda is the only Java 8 construct here. I'll swap it for an anonymous Comparator<T> with the same compareTo body and add the java.util.Comparator import. I'm not switching to List.sort or Comparator.comparing, because those are Java 8 library APIs and would defeat the purpose. The sort order, the defensive copy and the header invalidation stay the same.

The same rewrite goes across the project: refresh, click, dialog and date-picker listeners become anonymous inner classes. Where a lambda used a bare this, as in ApplyForDetailActivity, it must become the qualified outer this. Captured locals such as pic and item need to be declared final, which they probably already are. A test should check that sticky data still comes out grouped by sort letter in the same order.